After a trip is created or updated, the timeline screen can crash while it tries to scroll to the chosen day. It crashes when that day cannot be matched to a day in the trip. The order link from the server result is also not kept for the fragment's own later use. The screen should open without crashing, and the order link should be available to the fragment.

When the server result comes back, the code builds the trip and copies `result.order_url` into `trip.order_url`. It does not put that value into the fragment's `orderUrl` field, so anything in the fragment that reads `orderUrl` probably sees a stale or empty value. Setting `orderUrl` at the same point fixes that. Then the code works out `dif`, the index of the chosen day. It calls `data.getDaylist().get(dif)` before it checks `isDemo`, so the lookup runs even in demo mode, and a negative `dif` throws.

I am moving the lookup inside the guard and requiring both `!isDemo` and `dif >= 0`. That way, demo mode and an unmatched day both just skip the scroll. I am not clamping `dif` to 0, because scrolling to the wrong day would look like a bug. I still need to check how `dif` is computed, to be sure it can never reach the list size.

A test should cover three cases: an unmatched day, which should not crash and should not scroll; demo mode, which should not crash; and a normal day, which should select the row given by `mPosInTimelineList`.